In the route action lambda that dispatches on a kind number, the branches for kinds 5 through 20 cast the call-time `data` value to an unclear type, `H2.a_2`, before passing it to DAO helpers as the connection. Those helpers work on a SQLite connection, so the cast does not describe what is actually handed in at call time. It can fail, or it can hide the contract. I want every one of these branches to treat `data` as the real androidx SQLite connection type, so the dispatch reads correctly and lines up with the helper signatures.

Right now, in kinds 5 through 20, RouteActionLambda casts `data` to `H2.a_2` and names the result `connection`. Each branch then calls a static helper on a DAO implementation, such as `ClothingItemDao_Impl.runForIds`, `CooldownRuleDao_Impl.write`, `OutfitDao_Impl.runForId` or `WeatherCacheDao_Impl.write`, and passes that connection as the last argument. The comment in kind 5 already says that every branch up to kind 20 receives the connection at call time. So the one thing these branches agree on is that `data` is a database connection.

The trouble is the type. `H2.a_2` is an unclear name that says nothing about what the value is. The DAO helpers these branches call probably take `androidx.sqlite.SQLiteConnection`, since that is the connection type Room's generated DAO code works with. A cast to some other type either fails to compile against those signatures or throws ClassCastException at runtime when a real SQLiteConnection arrives. Even if `H2.a_2` happens to be an alias somewhere, it hides the contract.

The fix is to cast to `androidx.sqlite.SQLiteConnection` in each of these sixteen branches. Nothing else changes: the order of arguments, which value is the DAO and which is the entity, list or id string all stay as they are. The comments in kinds 8 and 9 describe those role differences, and they remain correct. I considered casting once before the `when` and reusing the value. That doesn't work, because other kinds such as 21 and the ones before 5 use `data` differently, so a shared cast would break them. Keeping the cast inside each branch preserves that per-kind meaning. I use the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with names already in the file, though an import would work just as well.

On edge cases: the cast is still unchecked in the sense that a caller passing something other than a connection gets a ClassCastException. That is the same failure mode as before, just against the correct type. The casts on `arg` and `owner` (`List<*>`, `String` and the entity classes) stay untouched, so their behaviour does not move. Kinds outside 5 to 20 are not in scope here, and I leave them alone.

Beyond this file, I still need to confirm that each helper really declares `androidx.sqlite.SQLiteConnection` as its parameter type. That covers `runForIds`, `writeAll`, `write` and `runForId` on each DAO named. I should also check that whatever constructs these lambdas passes a SQLiteConnection as `data`. If any helper still expects the old type, it needs the same correction, or the build will flag a mismatch. I also want to check whether `H2.a_2` is referenced anywhere else. If nothing else uses it, it may be dead.

A test should call the lambda for a few representative kinds with a real or in-memory SQLiteConnection as `data`. Good choices are kind 5 with an owner string and id list, kind 8 with a DAO as arg and an entity as owner, and kind 13 with an id string and DAO. The test should confirm no cast failure occurs and that the expected rows are read or written. A second check should confirm that passing a non-connection `data` still fails fast for these kinds, rather than silently doing nothing.